Several explanatory comments in FaverImpl point readers to methods by names that no longer match the methods they describe: getCardInfo2, getCardInfoSlot2 and getCardInfoDetail2. The comments explain which byte of which block holds a slot's remote status and flags, and which service slot 2 maps to. Someone checking that the offsets agree across the class cannot find the methods the comments cite. The comments should name the methods as they are now called, so the cross-references can be followed. Behaviour must not change.

The code itself is fine. getRemoteStatus reads block slotNo << 1 of service 16523 and masks the byte at offset 8 with 0x1F. The card-info loop takes the byte right after the name copy and splits it into mUseFlg (bit 0x80) and mRemoteStatus (low five bits). The detail read builds its output from the two common blocks, service 16587 + (slotNo - 1) * 128 and ASCII '0' padding. The comments beside these reads exist to say that other methods use the same byte or the same service. That claim is only useful if the named methods can be found. The matching methods now seem to go by getCardInfo, getSlotState and getCardInfoDetail, probably because of renames in the other files that change with this one.

So I only rewrite the three names in the comments. I leave every offset, mask, service number and block count alone. I considered dropping the cross-references, but they are what tells the next person that these offsets must stay in step. Keeping them with correct names is more useful.

getRemoteStatus2 is also named in the card-info comment. I am not changing it here, but I still need to check that it really exists. I should also search the class for any other stale "...2" names. Since only comments change, no test can catch a regression. What matters is that the code compiles and that each cited method really reads the stated byte at offset 8, or service 16715 for slot 2.